The default cube view angles (0, 30, 20) and the rotation step sizes (5, 5) are typed as literals in many places: the game panel constructor, its text-field reset, the projection setup, cubeInit, reset and mouse-drag view rotation. Changing the starting view means hunting every copy, and any copy that is missed makes drawing, hit testing and the text fields disagree. The defaults should be defined once and shared.

Right now AcubeGame's constructor sets degZ=0, degY=30, degX=20, incrY=5, incrX=5. resetTextFields sets degY, degX, incrY and incrX to the same numbers again, and the text fields are then filled from degX and the others. The canvas code and A322d call setRotationMatrix(0,30,20) on their own, and the STATE_VIEW drag computes the view from 30 and 20 as base values. These copies agree only because someone typed them the same way, and a comment even states that the base angles 30 and 20 match cubeInit().

I'll put the five defaults as static values on CubeUtil (degZ0, degY0, degX0, incrY0, incrX0) and point every use at them, in this file and in the canvas and A322d files, so nothing is left with stale literals. The values themselves stay the same, so behaviour shouldn't change. A test should check that after a reset the text fields show the same angles the canvas uses for its rotation matrix.